The withdrawal alert dialog's data-binding class does not build. It refers to view ids through `R$id`, and that name does not resolve as a type when the Java source is compiled. Several other binding classes have the same problem, including the "four" variant of the withdrawal alert, the wish-full dialog, and the notification and payouts fragments. The wanted outcome is that these bindings compile against the app's generated resource class and that each view keeps the same slot in the bindings array, so the dialog resolves its views exactly as before.

This binding has no variables and no expressions. Its only real work is a static block that fills `sViewsWithIds`. Slot 0 is the root, and `iv_close` through `tv_ok` take slots 1 to 12. Every one of those entries, and the import, names `com.ixdatix.appv2.R$id`. In Java source the ids live in the nested class `R.id`, and a top-level type spelled `R$id` is probably not something the compiler will find. So the import fails and every reference below it fails with it. Nothing about the view mapping itself is wrong. Only the way the resource class is named is wrong.

I will import `com.ixdatix.appv2.R` and write `R.id.<name>` at each use. I could instead import the nested class directly and write bare `id.iv_close`, but a lone `id` reads badly and could clash with local names. The payouts binding also needs `R.string.empty_tip_payouts_format`, so importing `R` once covers both nested classes and replaces its two separate imports. That form is also what code using Android resources normally looks like. The slot numbers and the order of the `put` calls stay exactly as they are. The comment promises slots 1 to 12, and the rest of the class probably indexes views by those positions.

The same substitution applies to the sibling bindings that share this problem. Other binding implementations in the module probably need the same look, and I should also search for any remaining `R$` references in ids, strings or other resource types. A compile of the module is the main check. Beyond that, a test that inflates this dialog's binding should confirm that `ivClose`, `tvOk` and the other fields are non-null and attached to the views carrying the matching ids. That test would pin down that the slot mapping survived.